In the similar-cars list, a car's thumbnail can end up showing the wrong picture, or fail with an index error, when the list changes or rows are recycled. The image load should always use the car that the row was bound to, so thumbnails stay correct.

In onBindViewHolder I cancel any earlier holder.imageJob and start a new coroutine on defaultScope. Inside it, I build the Glide request from items[position] and then switch to the main thread to load it into holder.binding.imgCar. The indexing happens inside the coroutine, so it runs after the bind call has returned. If items is a mutable list that the caller changes in the meantime, the lambda could read a different AuctionItem than the one being bound, or a position that is no longer there. Whether the list can change at all still needs a look. Either way, the intent is plainly the car at bind time.

I read items[position] once, at the top of onBindViewHolder, into a local item, and have the coroutine capture that. I leave the synchronous media checks on items[position] as they are, because they run inside the bind itself. The behaviour when media is empty does not change, since firstOrNull still gives Glide a null model. A test should bind a row, change the list before the job runs, and check that the image request still uses the originally bound item's first media path.